The service's volume-boost component, which wraps the LoudnessEnhancer and holds the boost gain, is exposed under the name `bassBoost`. That name is misleading, because there is also a separate bass-boost effect. Anyone reading the service or the tests can confuse the two. The field should be named for what it does, and every test that reaches it should use the clearer name.

Today the tests read the loudness-enhancer wrapper through `service.bassBoost`. They call `isEnabled()` and `getGain()` on it, and they reflect its private `enhancer` field to check the LoudnessEnhancer's target gain and enabled state. In this test file the same checks also look up the real BassBoost effect through `effect("bassBoost")`. So one name points at two different things. Renaming the service field to `volumeBoost` removes that collision. A smaller fix would be a comment or a local alias in the tests, but that leaves the misleading field name on the service itself, so I won't do that.

The rename has to reach every place that uses the field. That means this file and the other activity test classes that call `ServiceTest.field(service.bassBoost, "enhancer")` or `bassBoost.getGain()`. The service class, and anything else that uses the field, probably needs updating too. The reflective lookup of `enhancer` is by string, so it depends on the wrapper's inner field keeping that name. Nothing about behaviour changes, so the existing expected values stay exactly as they are: a target gain of 750 or 1500, and gains of 500, 1000 and 200.